The data model and the network view carry alias getters and wrapper methods that only rename existing fields and methods. For example, DalteNixData exposes the same `name` as `title` and as `bookTitle`. These duplicate names add indirection and hide what is actually shown. Callers should use the real property and method names directly, with the same on-screen behaviour.

Today the detail activity sets tvTitle from `dalteNix.title` and builds the tvBook byline from `bookAuthor` and `bookTitle`. All three are getters on DalteNixData that just return `name` or `author`. I am dropping those aliases from the data class, so the activity has to read `name` and `author` directly. The byline keeps its rule: when `author` is non-empty it becomes "author • name", otherwise it is the empty string, which `bindOptionalText` uses to hide tvBook. I am renaming the local from `bookAuthor` to `byline` because it holds the joined text, not an author.

The same cleanup removes `showFailure`, `showLoading` and `showError` from NetworkContentView. The note fragments and the picture-book dispatcher then call `showRetry` and `showProgress` directly, and the comment listing the note-list states loses its mention of retry. I should search for any other remaining uses of the removed names. A test should check that the title equals `name`, that the byline is "author • name" when an author exists, and that tvBook is hidden when `author` is empty.